The helper that signs a test user in against the stub backend and stores the session lives only inside the server-clients test class, and it always stores a free-tier session. Other test classes cannot reach it. The float-service tests now need a signed-in Pro user, for example to check that a chosen style restyles the translation boxes. The wanted outcome is a shared way to create a backend-issued session for any email, optionally marked Pro, that any test can use.

Right now ServerClientsTest has a private session(email) helper. It builds an unsigned JWT whose payload carries the email, posts it as id_token to the stub server's /auth/google endpoint, and reads access_token and refresh_token from the response. It then saves them through its own tiers property with saveSession, always passing false for pro. Nothing outside that class can call it, and there is no way to ask for a Pro session.

I'll move the helper into the shared test support file next to freshApp. Since it no longer has the test class's tiers property, it will build a TierManager from RuntimeEnvironment.getApplication() directly. I'll also give it a pro parameter that defaults to false, so existing callers behave exactly as before and a new test can pass pro = true. The Base64, OkHttp and JSONObject imports move with it. ServerClientsTest drops its private copy and those imports and imports the shared session instead. I prefer this to copying the helper into FloatServiceTest, because two copies of the fake sign-in would drift apart.

Callers should run freshApp before session, because freshApp clears the data store and would wipe a session saved earlier. The new float-service test will sign in a Pro user, set Style.WUXIA through TierManager, tap translate, and wait until the boxes read "[th/wuxia] Hello world". That pins down that a Pro session from the shared helper reaches the styled translation path. The server-clients tests should keep passing unchanged.